When the session configuration is updated, the old values to compare against come from the controller's in-memory config. That config may not have loaded from storage yet, so the comparison can be wrong. Meanwhile another writer can close or change the newest active session while its timeouts are being adjusted. The same stale-config problem affects starting a new session. Adjustments should be based on the stored configuration and should not race with other writers.

Today the configuration update in SessionControllerImpl reads `this.config` as the old configuration. It then reads the newest active session and writes adjusted timeouts back, which are allowed to grow but never shrink. Right after init, `config` may still be the default, because the collector over getSessionConfigurationFlow has not emitted yet, so the "old" values are not what is stored. startNewSession has the same problem with the timeouts it copies into a new Session. The read-then-write of the active session also happens outside a transaction, so another writer can change or close that session in between. To fix this, the repository needs a one-shot read. I'll take the first emission of the DAO flow and map it. A failure, or no row at all, returns null, and callers then fall back: the configuration update to the new values it was given, startNewSession to the in-memory config.

For atomicity I'll pass the database into SessionRepositoryImpl and use Room's withTransaction, running the block with the repository itself. That means the Dagger factory has to provide AnalyticsDatabase. Tests should check two things. First, when the stored config differs from the in-memory default, the stored values are used for both the old-config comparison and new sessions. Second, with no stored row, the new values apply for the old-config comparison and the in-memory values apply for new sessions.